FavoriteTest, SongListTest and RemoteTest each repeat the same setup and teardown: connect a Driver before each test and close it afterwards. The screen tests should share this one piece of connected-main-menu setup, so the copies cannot drift apart and new screen tests get it for free.

Right now FavoriteTest keeps a private Driver field. A JUnit @Before method sets it to new Driver().connect() and an @After method calls driver.close(). SongListTest and RemoteTest have the same field and the same two methods, word for word. I plan to move that field and those two methods into a package-private abstract base class that the three tests extend. The field has to become package-private instead of private so the subclasses can still use driver. JUnit runs @Before and @After methods it inherits from a superclass, so each test keeps the same lifecycle. A JUnit rule would also work, but a base class keeps driver as a plain field and changes nothing in the test bodies.

With the setup gone, FavoriteTest no longer needs its imports of org.junit.After and org.junit.Before. @RunWith(RobolectricTestRunner.class) stays on each subclass. No new test is needed. The proof is that the existing FavoriteTest, SongListTest and RemoteTest tests still pass, with every test starting connected and the driver closed afterwards.